While a connected bike's controller reports a wheel period of 65535, an auto-paused trip still resumes on the stale controller speed, even though the pause logic already ignores that speed and uses GPS. A trip standing still should stay paused. Saved trips also lack the connected bike's device number, which they should record.

The resume check in the periodic handler has three alternatives. One is disconnected with GPS speed at least 1. Another is connected with mMOTOSpeed at least 1. The third is connected with getPerTime() equal to 65535 and GPS speed at least 1. The second alternative does not look at getPerTime(). So when the wheel period reads 65535, a leftover controller speed can resume an auto-paused trip while GPS reads 0. The task says the pause check already sets the controller speed aside in that case, and the speed display does the same by using mGPSSpeed. I make resume match by requiring getPerTime() != 65535 on the controller branch. I don't restructure the whole condition. A manual pause keeps autoPause false, so it is still never resumed here.

Separately, while connected, the data-refresh path sets the trip's device number from SharedUtil.getNowBluetoothName(). How and when TravelManager stores and saves it still needs a look. A test should check that the saved trip's device_num is the bike's name. It should also set the wheel period to 65535 with GPS at 0, then confirm the trip reaches state 3 and stays there.